Several livedata classes and the poller utility import kotlinx.coroutines.Job under the alias ProcessingJob. That makes the Job? return types of onHeadsetConnected harder to read, and a reader has to look up the alias first. The plain Job name should be used everywhere, including in KDoc and comments.

Right now AmbienceModeChangeEventLiveData imports kotlinx.coroutines.Job as ProcessingJob and declares onHeadsetConnected as returning ProcessingJob?. It subscribes a bound reference to onAmbienceModeChanged and, as its KDoc says, returns no job. The alias adds no meaning. It is just the coroutine Job, and it hides the type from anyone reading the signature. The same alias shows up in FeaturesLiveData, BaseDeviceFeatureSubscriptionLiveData, both audio announcement LiveData classes and SuspendingPoller, so I am dropping it in all of those together.

I could leave the alias in the subclasses, since it resolves to the same type. But mixed naming across overrides of onHeadsetConnected is exactly the confusion I am trying to remove. The change is type-identical, so overrides and callers keep compiling, and I don't expect behavior to change. I also need to update the KDoc and comment text that says "ProcessingJob" so it reads "Job". A test adds nothing beyond a successful compile.